The modal bottom sheet examples screen has no demo of a sheet that holds a text input field, so that kind of sheet cannot be tried or checked by hand the way the other variants can. The screen also no longer matches the bottom sheet content types, the single-choice item model, the time interval picker and the localized string helpers it builds on, whose parameters have been renamed or dropped. The examples view model should compile against those APIs again, keep every existing example working, and offer a way to open a sheet with a text input.

Today the examples view model has one handler per example. Each launches in viewModelScope and pushes a ScreenState.ScreenStateWithContents.Updated carrying ScreenModalBottomSheetExamplesScreenContents with a single bottomSheetContent. The Basic, ParagraphItems and SingleChoiceItems variants are built with isCancellable, title and subtitle. The single-choice list uses items and selectedItemIndex. The time interval picker uses startDateTime and endDateTime. The sheets these describe have changed under the screen, so it needs to follow.

The new demo is easy. The contents type is going to offer an EditText bottom sheet variant that carries no parameters, so the handler is just another launch that sets the Updated state with that content. I keep it in the same shape as the other handlers, not building some shared "show this content" helper. The existing handlers are deliberately flat, one per example, and the screen probably wires each button to its own function. The screen still has to get a button that calls the new handler, and the composable that renders bottomSheetContent needs a branch for the new variant. That rendering code needs a look to make sure it is exhaustive over the sealed content type.

The rest is following renamed APIs, and I want to go by name, not by position. isCancellable becomes cancelable everywhere. subtitle is gone from Basic, ParagraphItems and SingleChoiceItems, so those arguments go away. The paragraph example's trailing button text is passed positionally today. I name it actionText so a future reorder of the constructor cannot quietly bind it to the wrong field. SingleChoiceItems now takes choices and selectedPosition. TimeIntervalPicker takes fromDate and toDate, which happen to match the local variable names. The extra-kilometres body string in L10n now takes distance and rateFee instead of extraKm and kmPrice. Its values, "150" and the CurrencyUtils.format(1.25, "DKK") result, stay the same. The presenter that builds LocalizedDateTimeInterval, DateTimeIntervalsManager and the date and time picker args gets the same kind of renames alongside.

SingleChoiceItem is the one place where the rename is more than a spelling change. iconRes becomes icon, description becomes subtitle, and the random boolean that went into isRecommended now goes into enabled. The comment above the list says the random flag makes the marked items differ between openings, and that still holds. But what the flag shows is now whether a choice is enabled, not whether it is recommended. The selected index comes from nextInt over the 20 items, so it always points at a real item. It can, however, land on an item whose random flag is false. The picker's handling of a preselected disabled choice needs a look.

Dropping subtitle also changes what some examples show. The Basic example that passed both "Title" and "Subtitle" now passes only the title, so it renders the same as the cancellable title-only one. The comment about a sheet with neither title nor subtitle showing only its close control still describes the null-title Basic case. I leave the comment as it is, since it stays accurate, and the example function names and button labels probably want a glance.

For tests, a view model test should pin down that the new handler moves the state to Updated with the EditText content. The single-choice handler should always produce 20 choices with selectedPosition inside 0 until 20. The non-cancellable example should yield cancelable false while the others yield true. Beyond that, the compiler does most of the checking here, since every renamed parameter is passed by name.